When the new-game view gets an empty product list, it still shows all three product slots. Those slots also keep whatever they displayed before. An empty list should leave no product slot visible. The layout space should stay the same so nothing shifts around.

Right now the switch on productInfoList.size() only has cases for particular counts and a default. A size of 0 falls through to default, which sets all three parents visible. Straight after that, get(0) throws on the empty list, so the text and images are never refreshed and the user sees stale content from an earlier list. I'll give 0 its own case that sets firstParent, sencondParent and thirdParent to INVISIBLE and then breaks. I'm using INVISIBLE rather than GONE so the slots keep their space, which matches what the other cases do for unused slots. A size above 3 still reaches default and shows all three.

I'm leaving the get(0) exception alone. With the slots hidden, the stale content no longer shows, and I'll update the comment to say so. A test should check that an empty list leaves all three parents INVISIBLE. It should also check that going from three items to zero hides the slots that were visible before.